Interstitial ads misbehave end to end. The ad unit built from the server-supplied account id is malformed, so the server's unit never loads. When a user closes a shown ad, the caller hears "failed to show" instead of "dismissed", and a real show failure reports nothing. A load that completes after its provider is destroyed can still touch provider state. Callers need accurate, ordered show events.

In InterstitialProvider the unit id is built as "ca-app-pub-/" plus the account id from CommonLibraryProxy. The stored value already carries its own slash, as in "0000000000000000/0000000004", so the extra slash after the prefix gives a unit that can never load. Dropping that slash fixes it. In the full-screen callback, onAdDismissedFullScreenContent calls listener.onFailedToShow(), which is the wrong event. It should call onDismissed(). onAdFailedToShowFullScreenContent only removes the loaded ad and logs, so the listener never learns the show failed. I move onFailedToShow() there. I could have had both paths call a single shared callback, but ShowListener has separate events and callers should be able to tell them apart.

For late loads, the load callbacks read isLoading and isCancelled even after the provider is destroyed. Since the guard is a null check on isLoading, I infer onDestroy clears the maps, so a late answer would probably throw. Returning early at the top of onAdLoaded and onAdFailedToLoad when isLoading is null drops the result quietly. RewardedProvider has the same callbacks and needs the same guard. While I'm on show failures, AppOpenManager should also drop its failed ad and fetch a new one. The test should check that the server's unit loads and then reports loaded, impression, dismissed in that order. It should also check that loads on both providers, destroyed right away, add no events.